OrderActivity's onErrorCode branches on the bare numbers 14, 43 and 12, and error handlers across other activities do the same with their own numbers. No one can tell which request each number belongs to. The handler should read by request name, with the same behavior.

Today onErrorCode in OrderActivity logs the code and message. Code 14 schedules handler message 4 after 1000 ms. Code 43 schedules message 5 after 1000 ms. Code 12 hides the loading indicator and shows the error text. Anything else falls to the else branch. These numbers identify which request failed, but nothing in the handler says so. Other activities match the same kinds of numbers; DriverAgreeTravelActivity and AddBankCardActvity also use 12 and 2, for example. So the meaning is scattered as magic values. I'm pointing the comparisons at named constants in the existing utility class Field (RetCode_FastCarInfo, RetCode_GetFastDriverInfo, RetCode_PayAment) and importing it. I'm not adding a local enum or constants, because the other activities need the same names, so one shared source is better.

The risk is in the values. Each Field constant has to equal the number it replaces, and 12 has to stay one value shared with the payment checks elsewhere. Otherwise the retry messages stop firing, or a payment error falls to the else branch. Delays and message ids stay as they are. Field still needs checking for those values, and a test should confirm that codes 14, 43 and 12 still reach the same branches.